This fragment still looks up its layout, view IDs, strings and drawables through the shared ResourceIds holder rather than the resource class the build generates for the app package. Those IDs are kept by hand, so they can fall out of step with the real resources, and lint and the IDE cannot link them to the resource files. I want every resource reference in this fragment to point straight at the app's generated resources. Screen behaviour must stay exactly the same: the same layout, the same text and sample image for each ID type, and the same take-picture and cancel handling.

The fragment uses ResourceIds in four places. In onCreateView it inflates ResourceIds.LayoutRes2.fragment_upload_id_pic_layout. In initViews it finds the title, sample image, hint, take-picture and cancel views through ResourceIds.IdRes2. In the bundle handling it uses ResourceIds.StringIds and ResourceIds.DrawableIds to fill in the title, sample and hint for type 0, 1 or 2. onClick compares v.getId() with the same IdRes2 constants to decide between the take-picture path and the cancel path. Each of these holder fields points at a resource whose name matches a generated entry, so the holder adds indirection and nothing else.

The trouble is that the holder is maintained by hand. If one of its fields stops matching the resource that the build actually generates, the result is a wrong layout, a findViewById that returns null, or a click that falls through both branches without any error. A direct reference cannot drift this way, and lint can check it against the resource files. I am also moving other activities to the generated class, among them the family account screens and the enterprise car rule screen. So this fragment should import com.ixratia.ucar.pilot.R and use R.layout, R.id, R.string and R.drawable with the same resource names.

I am not adding a new mapping layer, and I am not renaming the resources. Renaming would also mean editing the XML, which widens the change with no benefit. I keep onClick as an if/else chain on the id rather than converting it to a switch. Depending on how the module builds R, its fields may not be compile-time constants, and a switch would then fail to compile. The existing chain works either way.

All behaviour has to stay the same, resource for resource. Type 0 keeps the front title, front sample and front hint. Type 1 keeps the back title and back sample and still sets upload_id_fragment_front_hint as its hint. That reuse looks odd, but changing it is outside this task, so I carry it across as it is. Type 2 keeps the hold title, hold sample and hold hint. Any other type value, or a missing bundle, still leaves the views with their layout content. The ordering stays too: initViews must run before updateContentForType writes to the view fields. The take-picture branch keeps calling closeSelf and then clearChooser on the activity. The cancel branch keeps calling only closeSelf. The PatchProxy guards and their method indices do not change.

I still need to check whether anything else in this file uses ResourceIds. If nothing does, the import can go, as I am doing with ResourceIds2 in the car rule screen. I also need to confirm that every name I use exists in the generated class for this package: the five view IDs, the layout, the five strings and the three drawables. The remaining activities in the same migration need the same treatment. Once no caller is left, the holder classes can probably be retired, but that is a separate step.

A test should inflate the fragment with type set to 0, 1 and 2 and assert the title text, the sample drawable and the hint text for each. It should also confirm that an unknown type leaves the layout defaults in place. Click tests should confirm that the take-picture view triggers closeSelf and clearChooser when the host is UploadVerificationDataActivity, and that the cancel view triggers only closeSelf.